When a tracked set ends, the watch decides whether to save it by looking at the whole day's step count. So any set is saved once the user has walked at all that day, even a set in which they took no steps of their own. A set should be saved only if it had dance minutes or steps taken during that set.

In MainActivity, the set-finishing block saves a SetIntensityRecord when currentActive is non-null and either hpl.danceMinutes > 0 or hpl.currentSession().totalSteps != 0. totalSteps is the day's count, so the condition is almost always true after the first walk of the day. That means empty sets pile into savedSets and into today's stored list. The health manager now keeps a per-set count: updateSession resets the set's step base when the artist changes and puts the running count into sessionSteps. The check should read sessionSteps, and the dance-minutes part stays as it is.

One edge case matters. When a new artist starts, sessionSteps starts again from zero, so this check has to read the old session's values before that reset happens. It probably does, since it runs before the new session replaces the old one, but I should confirm the order in which the stage refresh does things. A test should put an artist on with a non-zero day total and no set steps, let the refresh move to the next artist, and check that savedSets stays empty.